The view model's request helpers can't be reached: each shares a name with a view-model or repository function, and they still read the current user through a getter that the user manager no longer offers in that form. Every request should compile and run with the current user's id.

This file holds the extension saveUserHabit on DataViewModel. It builds a map with userId, theme, seceneId and myselfText, and reads the id through CommonUserManager.getUserInfo()!!. Its sibling helpers have the same shape: updateUser, joinTravel, saveUserBill, saveTravelInfo. In Kotlin a member always wins over an extension with the same signature, so DataViewModel.updateUser(name, sign) can never call its helper. The class's private dataRepository also blocks these extensions from reaching the repository. Renaming every helper with a Req suffix ends the clash. The public view-model methods can then delegate to them (registerReq, loginReq, updateUserReq). I prefer this to folding the helpers back into the class because it keeps the request code in separate small files.

Here I rename the function to saveUserHabitReq and switch to the userInfo property. Every caller has to move to the new name, and dataRepository becomes internal. I keep the `!!`, so the code still throws when no user is stored. I leave the map keys as they are, including "seceneId". A test should check that saveUserHabitReq sends the stored user's id with the same keys, and that calling updateUser on the view model actually runs updateUserReq.